When a fragment is destroyed before it ever resumes, the action queued by runAfterResumed stays in the shared pending slot. A later resume of some other fragment can then run it against a dead fragment. Destroying the fragment should discard the action it queued, and leave actions queued by others untouched.

runAfterResumed adds a lifecycle observer to the fragment. Its onDestroy only removes the viewLifecycleAttacher from viewLifecycleOwnerLiveData. When the fragment isn't resumed, it stores a fresh TaskRunnable(action, 0) in pendingAction, and ResumeObserver runs that on the next resume. pendingAction looks like one shared slot, so nothing clears it if the fragment dies first. The stale action survives and can fire on a later, unrelated resume.

My plan is to build the TaskRunnable once, up front, so onDestroy has a reference it can compare against. onDestroy clears pendingAction only when the slot still holds that same object, checked with ===. I won't clear it unconditionally, because another call may have replaced the slot since, and wiping a newer fragment's action would be wrong. Tests should cover two cases. First, a fragment destroyed before resuming leaves pendingAction null. Second, destroying an older fragment does not clear a pending action that a newer call registered.